When a FragmentInfo page's view is destroyed and later recreated, for example after the pager swipes far away and back, the page comes back empty. Its content is never rebuilt. Each new view should get its pager built again when the page becomes visible.

Right now initData returns early when dataLoaded is true, when viewCreated is false, or when getUserVisibleHint() is false. Once a build succeeds, dataLoaded stays true for the life of the fragment instance. The fragment instance can outlive its view, because a pager adapter may destroy the view but keep the fragment. When onViewCreated runs again on a fresh view, initData still sees dataLoaded set and does nothing, so the new view stays blank. The fix is to tie both flags to the view's lifecycle. In onDestroyView, after calling super, I clear viewCreated and dataLoaded. The next view then passes through the same gate as the first one. I prefer this to dropping the dataLoaded check, because that check still stops repeated builds for one view when visibility toggles. The Javadoc on the flags and on initData should say "once for each view".

A test should destroy and recreate the view while the fragment instance is kept. It should check that the pager is built again exactly once after the page becomes visible. It should also check that visibility changes on the same view do not trigger a rebuild. Separately, I should look at whether onViewCreated or setUserVisibleHint is what calls initData after recreation, so that the rebuild actually fires in practice.